PhotoDataSaveAction, along with many similar single-source classes, types its emitter parameter as the unclear `wc.a_2.a_3<Unit>`. That makes the code hard to read and tied to an opaque name. The emitter should be typed as RxJava 3's `SingleEmitter<Unit>`, so the contract is clear and consistent everywhere.

Right now the override `a` in PhotoDataSaveAction takes `wc.a_2.a_3<Unit>`, and it is unclear what that name refers to. The class implements `t_2`, and sibling classes across the codebase use the same opaque type for the same purpose: saving or clearing something, then emitting Unit. The emitter semantics match RxJava 3's `SingleEmitter`, so I want to spell that out by importing `io.reactivex.rxjava3.core.SingleEmitter` and using it in the signature. The body stays as it is. It still reads `repository.photoDataDao` and branches on `captureSide`.

This only compiles if the `t_2` interface's `a` parameter is also declared as `SingleEmitter<Unit>`. I still need to check that, along with every other implementer, since they all have to move together. Calls such as `emitter.b(Unit)` in the sibling classes still need a look too, to confirm they resolve against the new type. A test should confirm that each path emits Unit exactly once.